Navigation calls in the shipping card adapter, and in other adapters and activities, go through a `Router` class in the `unnamed` package instead of ARouter's own launcher. They should call ARouter directly, so routing depends on the standard library entry point rather than an unclear local wrapper.

Right now MyShippingCardAdapter imports `unnamed.Router`. The "Learn more" click calls `Router.getInstance().build("/account/ShippingSaverActivity").withBoolean("data",false).navigation()`. The same `Router` is used in BuyShippingStampAdapter, HomeShippingStampAdapter, OrderListAdapter, ProductReviewAdapter, StoreCouponActivity, HomePostBindingCallback and BannerDetailActivity. The routes already carry `@Route` paths, such as "/rewards/StoreCouponActivity", so the navigation layer is really ARouter. The `unnamed` name tells a reader nothing about what it wraps.

My approach is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` in each file and call `ARouter.getInstance()` with the same builder chain. The call shapes already match, so paths and extras ("data" false here) stay exactly as they are. I'm not adding a new wrapper, because that would just rename the indirection. If `Router` added any behaviour beyond delegating, it would be lost, so I still need to check what it does. Before removing `Router`, every remaining use across the project has to be switched too. A check should confirm that "Learn more" still opens ShippingSaverActivity with "data" false.